The track-info loading code still carries awkward leftover naming. The error parameter is called sheetStatus even though it reports a load status, and the activity uses numbered helper classes like Audio438891$16. Rename these meaningfully so the code reads clearly, with no change in behaviour.

In TrackInfoLoader, the Callback.onError method and the private fail helper both take an int named sheetStatus, and the javadoc refers to it by that name. The value is STATUS_HTML, STATUS_NO_ANSWER or STATUS_HTTP_ERROR, so "sheet" is misleading. It is only a parameter name, so renaming it to status changes no signatures that callers depend on. I update the @param tag to match so the doc stays consistent. fail still forwards to callback.onError and then posts onFailure on the main looper, unchanged.

The activity's callbacks are being replaced with named classes at the same time. One of them, TrackInfoCallback, implements onError( String html, int status ) and stores html only for STATUS_HTTP_ERROR or STATUS_HTML. Using the same parameter name in the interface keeps the two sides readable together. Any other Callback implementations probably still need a look. No test needs to change, since behaviour is identical. A compile and a check that error statuses still reach the callback are enough.